The rejected "my apply" list screen crashes or fails silently when the server returns a body that isn't valid JSON, such as an error page. A malformed response should be treated like a missing result, so the screen's existing handling for no data applies.

In RejectedMyApplyFragment's success callback I read the body once on the callback thread, parse it straight into MyAcceptListBean with Gson, and post the view updates to the UI thread. If the body isn't valid JSON, fromJson throws JsonSyntaxException. That happens before anything is posted, so the exception escapes the callback and nothing on screen responds. Gson already returns null for an empty body, so mapping a syntax error to null sends a bad body down the same path. I still need to check that the Runnable really guards against a null bean before dereferencing it.

I catch only JsonSyntaxException, not Exception, so unrelated failures still surface. The bean is captured by the anonymous Runnable and must stay final, so I parse into a temporary and then assign the final variable. The same pattern goes into the sibling fragments and activities that parse responses this way. A test should feed a non-JSON body and check that nothing crashes and the null branch runs, and also check that a valid body still fills the list.